The public field on Debugger that sets how many debug messages are kept has a confusing name, setMaxDebugMsg, which reads like a setter method rather than a value. Callers that set or read it should use a clear noun-style name so the intent is obvious.

Today Debugger exposes a public static int, setMaxDebugMsg, defaulting to 0. In addDebugMsg it gates all recording. When the value is greater than 0, the method appends the error string if there is one, calls setMaxSize on the debugmsg vector with that value, and adds a timestamped entry. The "set" prefix makes the field look like a method. Since it is assigned and read directly, I'll rename it to maxDebugMsg. I'm not adding a setter/getter pair. That would be a larger API change than the problem calls for, and callers already use plain field access.

Behaviour stays the same: a default of 0 still disables collection, and a positive value still caps the vector size. Because the field is public, every reference has to change with it. TestRun's test_setoadBalancerDebug and test_getoadBalancerDebug assign and return it, and other users probably exist and still need a look. A test should pin down that setting the value to n is returned unchanged by the getter, and that messages are recorded only when it is above 0.